In RoomRankFragment's showTipPopup, the local variable that holds the inflated tip layout is named `inflate`. It reads like a verb and hides what the view is. Give it a name that says it is the tip's content view, and change nothing about how the popup behaves.

On first use, showTipPopup inflates layout_room_rank_tip with LayoutInflater and stores the result in a local called `inflate`. It then looks up tvText into tipText and builds tipPopup from that view, 200dp wide with height -2, and makes it outside-touchable. The local shares its name with the LayoutInflater method that produced it. That makes the lines around it read awkwardly, as if a call were being passed to findViewById and to the PopupWindow constructor. The view is the popup's tip content, so `tipView` matches the tipText and tipPopup fields next to it.

This is a pure rename inside one block. The variable is final and local to the null-check branch, so no other code refers to it and nothing else has to change. The reuse logic, where later calls only update the text, stays as it is. I don't need a new test. Existing behaviour around the tip popup should simply stay the same.